The alert list delegate is hard to read and risky to edit. It compares view types against bare numbers (1 for the date header, 3 for an alert row) and sets intent flags from a raw hex value. It also has leftover statements that do nothing, a second local that copies the alert type, and a constructor parameter whose name hides what it sets. I want this code to say what it means, matching the cleanup in the swipe callback and the release note item, so the next change does not have to guess what the numbers stand for. Behaviour must not change.

Right now `MultiDelegate` picks and binds view holders by comparing `type` with literal integers. `createViewHolder` builds a `DateHeaderViewHolder` when `type == 1` and an `AlertViewHolder` in every other case. `bindItemWithType` binds an alert row for `type == 3` and a date header for `type == 1`. These are the same numbers that items report through `ItemType.getType()`. `ReleaseNote` returns 3 and `SwipeCallback` checks `type >= 3`. Since those places are moving to named `ItemType` constants, this file should too. I'll import `app.selection.ItemType` and compare against `ItemType.TYPE_CALLBACK` and `ItemType.TYPE_ITEM`. Before relying on them, I need to confirm they hold 1 and 3, or the dispatch silently breaks.

The click path has the same kind of noise. `intent.setFlags(0x10008000)` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, since new-task is 0x10000000 and clear-task is 0x00008000. I'll write it that way so the intent is obvious. The value does not change, so `setFlags` still overwrites whatever `createIntent` put on the intent, as the existing comment says. `originalAlertType` is assigned from `alertItem.alertType`, the same source as `alertType`, and nothing reassigns either of them in between. So `createIntent` and the `isSnoozable()` check can use `alertType` directly, and the duplicate goes away.

Three statements exist only for their side effects: `headerItem.getClass()`, `converter.getClass()` and a bare `fragment.getActivity().getApplication()`. The first two are effectively null checks. If `headerItem` were null, the very next use, `headerItem.timestamp`, still throws a NullPointerException. If `converter` were null, `converter.formatDate` throws the same way, and the surrounding catch only handles `DateFormatException`, so that path is unchanged too. The `getApplication()` call is less tidy. It dereferences `getActivity()` before the `canHandle` check, so a null activity fails earlier today. Without it, the first dereference moves to `Toast.makeText` or to `createIntent` and the package manager lookup. Those probably fail as well, but I want to look at whether this handler can ever run with a detached fragment before I treat the removal as neutral.

The constructor takes `(int type, Object obj)` and assigns `value = obj`. Renaming the parameter to `value` and writing `this.value = value` makes the call site read correctly. It changes no behaviour, because Java parameter names are not part of the signature. Callers need no edits.

I'm not going to introduce an enum for view types or restructure the `if/else` into a switch. Other classes such as `SwipeCallback` do arithmetic comparisons like `>= TYPE_ITEM` on the int, and the adapter passes ints through `ExtraViewHolder` and `SelectionCallback`. Keeping int constants on `ItemType` touches the fewest signatures. Elsewhere in the same sweep, `SwipeCallback` spells out `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. `PostResponseAcceptor` and `RegistrationTask` drop redundant locals and give parameters meaningful names, and `RedirectErrorHandler` drops redundant locals. This file should follow that style.

A test should pin the observable contract. `createViewHolder` must return a `DateHeaderViewHolder` for the header type and an `AlertViewHolder` for the item type and any other value. `bindItemWithType` must cast to the right holder for each type. When an alert is opened, the resulting intent's flags must equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` exactly. An alert type that cannot handle the item must still produce only the toast, with no intent. The snoozable check must still be driven by the item's own alert type. A constructed delegate must expose the object passed in as `value`.